The wish-gift widget in the voice room no longer builds against the current channel model. It still refers to the progress-item type and to fields on the wish data, the progress items and the top users under names the model does not use: the set-value flag, the progress list, the finish flag and counts, the icon URL and the avatar URL. The widget should work with the model as it is now and behave exactly as before: same state choice, same progress text, same icons and the same row of top-user avatars. Until then the room UI module cannot compile.

Today the view takes a wish-gift entity and picks a state. Finished data shows FINISH first, even when the set-value flag is on. Otherwise data whose set-value flag is on shows SLIDE_SHOWING, and anything else shows SETTING. showNextGift reads the progress items. If there are none, or no wish data, it stops animating and falls back to SETTING. Otherwise it writes "已完成", or a "finished/total" count, into tv_progress and loads the gift icon into the image switcher through the lifecycle owner. refreshUserHead builds a circle avatar for each top user, with spacing after every avatar except the last. hasSingleItem is true only when the progress list has exactly one element.

The problem is only one of naming. The view uses the import WishGiftProgressItemsEntity and the properties isSetValue, wishGiftProgressItems, finishValue, finishCountValue, giftCountValue, iconUrlValue, topUserList and avatarUrlText. The ChannelModel classes expose the progress entity as WishGiftProgressEntity. The matching properties are probably hasProgressList, progressList, finishStatus, finishCount, giftCount, iconUrl, topUsers and avatarUrl. I still need to check each one against the model's declarations. Nothing about the behaviour needs to change, only the names the view binds to.

For the type I import WishGiftProgressEntity under the alias WishGiftProgressItemsEntity. The local type name then stays the same, so any signature or cast in the file keeps working. I don't have to hunt down every mention of the type. I could rename every use instead, but that spreads a purely mechanical change across the file for no gain in behaviour. For the properties an alias isn't possible, so each access changes at its call site: the state `when`, both reads of the progress list, the progress text, the icon load and the avatar loop. I also reword the comment on the state choice so it names hasProgressList, because it explains why isFinish is checked first.

The edge cases have to come through the rename unchanged. isFinish must still win over hasProgressList. A null or empty progressList must still drop back to SETTING and stop the timer. finishStatus == true must still print "已完成". The count comparison must keep the same order of checks: a finishCount that is null or differs from giftCount shows the fraction, and otherwise it shows "已完成". The last avatar must still get no right margin, now keyed on topUsers.size. I should also check that the new properties have the same nullability as the old ones. If finishStatus or iconUrl has a different type, the `== true` check or loadDrawable might need adjusting.

The same model and helper renames reach other files. The enter-room and common messages now read cardIcon and dressIcon. LevelBadgeSpan takes colorString and level. ResizableDrawableSpan takes paddingRight. The fans badge renderToBitmap call takes drawable, fansBadge and a Float textSize. dpToPx is now called as a function, and the image loader imports now come from app.imageloader. Those files change together with this one so the module compiles as a whole.

A test should pin down the state mapping. Finished data with hasProgressList set gives FINISH, unfinished data with it set gives SLIDE_SHOWING, and neither gives SETTING. It should also cover the progress text for a finished item, for matching counts and for differing counts. hasSingleItem should return true for a one-element progressList and false for an empty or multi-element one. A UI test could also check that the avatar row holds one view per entry in topUsers.